The Yandex rewarded adapter crashes with a ClassCastException when the config registry has no RewardedConfig for Yandex rewarded, or has one of another type. Ad handling should keep running in that case, falling back to the raw ad view instead of crashing the host app.

Today the Yandex rewarded adapter checks that the RewardedAd class is available. It then calls AdSdkRegistry.getConfig for YANDEX and REWARDED and hard-casts the result to RewardedConfig. A missing entry or one of another type throws there, before the reflection lookup is ever reached. The reflection path already falls back to the raw adView when it finds no RewardedAd. The cleanest fix mirrors that: use a safe cast and return createParams().adView early when the config is absent. Returning null would instead mean "SDK class unavailable", which is a different case. I also switch to AdSdkRegistry.getInstance().getConfig, as most of the other call sites do.

The Yandex interstitial and several AdMob and Bigo adapters get the same safe-cast treatment. The Chartboost factory still hard-casts, and that probably needs a look. A test should register no config, or a mismatched one, and assert that the raw adView comes back with no exception.